In the weather city-manage screen, the item click handler tells the delete button from the relocate button by raw numeric view IDs. Those numbers break whenever resources are regenerated. The handler should work by the actual view identities, so delete and relocate keep working across builds.

The ItemClickListener in WeatherCityManageFragment switches on view.id against two hard-coded integers. One branch removes a saved city, matching it by code in savedCityListLive. The other re-runs location, and it first checks LocationVm.ready. Resource IDs are assigned at build time, so these numbers are fragile. If the ID table shifts, neither branch matches and the taps are silently ignored. The fix is to compare against R.id.delete and R.id.location. The bodies stay as they are.

Other spots in the project carry literal IDs too: binding impls, layout IDs in adapters, drawables. Those get the same treatment, with a com.obrarex.measure.R import where one is missing. Whether this file already imports R still needs a look. A test should tap the delete and location views on a city item and check that the matching branch runs: the city is removed, or the location prompt or toast appears.